The suspend-state holder classes in the UI and scroll code extend an unclear base type, I1.c_2, and override an opaque method, p. That hides the fact that they are ordinary Kotlin coroutine continuations. They should build on the standard coroutine continuation base so the code reads and maintains plainly.

SuspendContinuation holds the saved state of a suspended call: owner, result, label, layoutRef and block. Its resume entry, currently named p, stores the incoming result and sets the sign bit of label so the owner picks up saved state instead of starting fresh. The base I1.c_2 behaves like kotlin.coroutines.jvm.internal.ContinuationImpl, and p plays the role of invokeSuspend. I will extend ContinuationImpl directly, type the constructor's parent continuation as ContinuationImpl, and override invokeSuspend. That keeps the resume logic intact. I am not adding a wrapper or alias, because that would keep the unclear name alive.

The sibling holders, FloatLayoutContinuation, MeasureContinuation and ScrollRequestContinuation, have the same shape and need the same update. So do the bringIntoView signatures on ScrollRequestHandler and its implementers, so that continuations pass through with consistent types. Any remaining callers that construct these holders with an I1.c_2 still need a look. A test should check that a resumed call sets the top bit of label and continues from the saved label rather than restarting.